The standby monitor and the primary watch thread started during a log copy in DGCopyLogs have no link back to the copy operation that launched them. They need a reference to that operation so they can report progress, status or failure to it instead of working in isolation.

Today DGCopyLogs builds a MonitorCopy from the standby's data reader alone and a WatchThread from the primary's reader plus the standby monitor. Neither thread knows which DGCopyLogs started it. Probably each needs to call back into the copy, for example to record an error, flag completion or reach shared state. A static or global hook would break if two copies run at once. Passing the owning instance in at construction is the simplest form and keeps each pair of threads tied to the copy that spawned them.

The MonitorCopy and WatchThread constructors have to change to take the owner as their first argument. Any other callers of those constructors, possibly DGCopyFiles or sibling copy classes, still need a look. The change hands this to the threads before the constructor's work is done, so any callback they make must tolerate the copy still being mid-loop. A test should check that each thread holds the DGCopyLogs instance that created it.